Kashida justification in the reader misbehaves. It stretches the last line of a text block, which should stay at its natural width. It can also crash when a line ends on 'ى' or 'ې', because the next character is read past the end of the line. Justification should skip the final line and never index out of range.

Right now, for each line that has no "\n", the code works out maxKashida from the leftover width divided by widthK. It then walks lineStr looking for 'ى' or 'ې' that are not followed by a space or punctuation. That check reads lineStr.charAt(k + 1), but the while loop runs k all the way up to lineStr.length() - 1. When the last character of the line is one of those letters, charAt(k + 1) goes out of bounds. Stopping the loop at lineStr.length() - 1 fixes that. It also means a trailing 'ى' or 'ې' is never treated as a kashida candidate, which is fine because nothing follows it to connect to.

The last line also gets justified, and it should be left ragged. Adding i < lineCount - 1 to the existing newline check skips it. A test should cover a line ending in 'ى' (no exception) and check that the final line keeps its measured width.